The class for a directory's tracking state (tracked, untracked, missing, ignored) is called FileStatus5. The name says nothing about what it holds and is easy to mix up with FileStatus and FileStatusType. Give it a name that tells readers it is the tracking state, so that code using it reads clearly.

FileStatus5 is a fixed set of four constants, TRACKED, UNTRACKED, MISSING and IGNORED, each with a name and a one-character display symbol. It also has helpers: `of` builds a mutable set and `without` copies a set minus some members. The trailing "5" carries no meaning. Next to FileStatus, which has a `fromState` factory, and FileStatusType, which has `setOf`, it is unclear which type holds which concept. In WorkingCopyCommitAction, for example, CONFLICT_FLAGS is built from it right beside SUPPORTED_STATES, which is built from FileStatusType. I'm renaming it to FileTrackingStatus rather than merging it into FileStatusType. Those really are separate concepts, and `FileStatus.fromState` maps the tracking state to a FileStatus.

This is a pure rename, so behaviour stays the same: same constants, symbols and set helpers. Every reference has to follow. That includes the status symbol parser in StatusCommandFactory, `FileStatus.fromState`, the action flag sets, DirectoryChangeImpl construction and the renderers. Any other files that use the class probably need updating too. The compile is the main check, and existing tests of `parseStatusKind` and `fromState` should still pass.